The related-videos request code no longer builds against the current provider config and feature-manager APIs. Some values are read as properties where the API now offers only functions, and the reverse. The code needs to read the same settings through the forms the APIs now expose, so recommended videos keep loading. The request must carry the same parameters and telemetry tagging as it does today.

Right now `RecommendedMediaItemsRequester` reads the feature manager in two ways. For the base URL it calls `getFeatureManager()` on `SapiMediaItemProviderConfig.instance`. A few lines later it reads `providerConfig.featureManager` as a property. It also reads `contentGatewayImageTransformOperationOrder` and `region` with property syntax. The config and feature-manager declarations have probably changed shape. Kotlin gives property syntax only for Java-style getters, so a getter that is now a Kotlin function has to be called as `getRegion()`, and so on. A value that is now a Kotlin property has to be read as `featureManager` and not through a getter call. Other code is being adjusted in the same way. The mapper, for example, now calls `DisplayUtils.getMaxScreenDimension()` and picks up moved or renamed model types.

I could add property-style wrappers to the config classes so this file stays as it is. That would mean reshaping shared APIs just to keep one call site unchanged, so I will match the call sites to the current declarations instead. The behaviour must not change. `operationOrder` is still one value wrapped in `listOf`. `region` still comes from the provider config. The callback still gets the related-video base URL and the "cg" tag. A test should build the request from a stubbed config and check three things: `region` and `operationOrder` carry the configured values, the callback's base URL equals the feature manager's related-video URL, and the other parameters stay as they are.